Every screen that builds a dynamic form still calls the form builder by a numbered name, FormBuilder2. This includes the dynamic QR amount screen, the recharge screens, pay merchant, bill pay detail and the shared regex text watcher. The suffix suggests a second builder lives alongside the first, and that misleads anyone reading or extending these screens. I want all callers to refer to the builder by its plain name, FormBuilder. Form building, button enabling and disabling, button text and reset must behave exactly as they do now.

The dynamic QR fragment uses FormBuilder2 as a singleton with shared state. In onActivityCreated it calls resetForm so fields from an earlier form don't carry over. It calls buildForm with the title and amount field, then reads submitButton with a non-null assertion to set the button text and attach DynamicFormContinueListener. Its text watcher calls enableButton or disableButton depending on whether the amount is empty. The recharge, Torterex, pay merchant and bill pay fragments and RegexTextWatcher use the same object the same way, including nextButtonText, collectFormData and resetScrollLayout.

The goal is a pure rename. The builder object itself presumably now answers to FormBuilder in app.form.builder, so every import and every qualified call has to switch to it. That includes the comment in the bill pay fragment that names the builder. I'm not adding a typealias or keeping the old name as a forwarding object. That would leave two names for one shared-state singleton and keep the confusion alive. Because the state is shared, splitting callers across two names would be worse than a compile error. I will search the whole project for FormBuilder2, including modules not listed here, so that no import is left dangling.

Ordering matters and must not move. In the QR fragment the submitButton access stays after buildForm, because the !! throws if no submit button exists yet. The RechargeOtherDetails and bill pay screens set nextButtonText before buildForm. Nothing beyond the name should change. A test should build the QR form, check that the submit button carries the qrfmacore text, and check that typing into the amount field enables the button while clearing it disables it. Reset between screens should still clear the earlier form.